Sorting table columns misbehaves when two rows both have a null value in the sort column. The comparator says the first null is smaller even when both are null, so the ordering is inconsistent. That can break or confuse sorting. Two nulls should compare as equal.

In three comparison paths in PATableBean, two working on string values and one on status codes, the comparison returns COLUMN2_GREATER whenever the first value is null, before it ever looks at the second. The intent, per the comment, is that null sorts first. But when both values are null, compare(a, b) and compare(b, a) both say the second is greater. That breaks the Comparator contract of antisymmetry and consistency. Collections.sort may then produce unstable orderings or even throw "Comparison method violates its general contract".

The smallest fix keeps each existing null-first branch and returns 0 in it when the second value is also null. The separate strVal2 == null / statusCode2 == null branch stays as it is. It only runs when the first value is non-null. I apply the same change to all three spots so they stay in step. A test should confirm that comparing null against null returns 0 and that the sign flips when a null and a non-null pair is swapped. It should also sort a list with several null entries without error and with the nulls first.